When an API request in the take-out flow fails, nothing happens. The failure callbacks are empty, so the user gets no feedback and may think the app is stuck. A failed request should show a brief message telling the user something went wrong and to try again.

In TakeOutDelegate, requests go through AlmezoApiHandler/AlmezoVolleyClient with callbacks. One request is nested inside the success path of another. Both onFailure(int statusCode, String errorMessage) overrides are empty bodies, so any failure, outer or inner, is silently swallowed. The UI stays where it was with no explanation.

The simplest fix that fits the delegate is a short Toast shown from mActivity in each failure callback, with the message "出错了，请重试" ("something went wrong, please retry"). That needs the android.widget.Toast import. I use a fixed, friendly message rather than errorMessage, because the server text probably isn't suitable to show users. I use a Toast rather than a dialog because the flow here doesn't suggest a retry mechanism. If callbacks arrive after the activity is gone, a Toast on mActivity could still be a concern; that lifecycle needs a look. A test should simulate a failure at each of the two levels and check that the toast appears.